When the video player restarts with new options, the stream close from the stop path can still be running on its background thread when the player starts again. The restart then ends up racing that close instead of opening a fresh stream. Restarting should reliably open a new stream.

Today the stop path removes the VLC vout callback. Then, if streamResponse is non-null and streamOpened is true, it starts a thread that reads the scheme from streamResponse, calls StreamApi.closeStream with its stream id, and only then sets streamOpened to false. The flag stays true for as long as the network call takes. An onStart that follows right away, as restartPlayerWithOptions probably triggers, still sees the stream as open and likely reuses it while it is being closed. The worker also reads the streamResponse field late, so it could pick up a newer response and close the wrong stream.

My fix is to capture the current response in a final local and clear streamOpened on the calling thread before the worker starts. The worker then works only from that captured value. I prefer this to waiting for the close to finish, which would block the UI thread on a network call. If closeStream throws, the flag is already false, so a new stream still gets opened. The worker still writes streamScheme. A test should check that stop followed immediately by start opens a new stream, and that the stream id passed to close is the old one.